When the share channel decides not to show the link-copied panel, the log message in the else branch should describe what that branch actually skips, which is recording the panel as shown. Clearer wording makes share-panel debugging less confusing.

In the share channel handling inside ShareBottomComponent, the if branch logs "show ShareLinkCopiedPanel" and calls ShareTokenBridge.recordPanelShown(shareId). The else branch logs "skip ShareLinkCopiedPanel" along with the shareId and an alreadyShown value. That value comes from ShareTokenBridge.isPanelShownBefore when shareId is non-empty, and is "N/A" otherwise. I want the else message to say "skip recordPanelShown", so it names what that branch actually leaves out. The branch condition and the surrounding display code probably still need a look before I am sure the panel itself is never shown on this path. Still, the recording call is the concrete step the else side does not take.

I am changing only the message text. The logic and the alreadyShown expression stay as they are. This is wording only, so there is nothing to test for behaviour. I only want to be sure anyone grepping logs for the old text updates their search.